On the work order screen, turning the phone breaks the order tabs. After a rotation the open tab should still list the orders for its status. If the installer searched that tab, the search box should still hold the text and the list should still show only the matching orders. Right now the rebuilt tabs lose their status and search text, and may fail to come back at all. The list shown after a rotation does not match what the installer was looking at.

OrderFrgment gets its state only through the constructor that takes guestListId and status, and it has no no-arg constructor. When the system rebuilds the screen, it recreates fragments through a no-arg constructor, so these tabs either cannot be restored or come back with default fields. The status is copied into the presenter on every onResume, so a default status means the wrong list. The search text is kept only in the content field and the presenter's content, so it is lost too. initData is empty today. I'll add a public no-arg constructor. The existing constructor will also put guestListId and status into a Bundle via setArguments. initData will read status, guestListId and content back from getArguments(), falling back to the current field values. Arguments are the mechanism the framework already saves and restores, so there is no need for onSaveInstanceState plumbing in the fragment.

searchOrder also has to write content into the arguments. The awkward edge case is ordering: after a rotation the search view probably restores its query and calls searchOrder before the recreated tab's view and presenter exist. So when presenter is null, searchOrder stores the text and returns, and onResume sends it later. I still need to check that the onResume path really pushes content into the presenter. Tests should recreate the activity and assert that both orders are listed, and that after searching "Meter" the query survives and exactly one matching row shows.